When neither ad network has an interstitial ready, tapping the next button on the content screen should still move to the next page. A missing interstitial must never leave the reader stuck, so a case with no ad at all needs a test that pins this down.

I want a test for this case. The feed sets is_app_suspended to true and is_max to false, so the backup falls to the direct AppLovin path. No SDK is started, so both loads fail. The test opens item 1, taps nextBTN, idles, and expects the pager's current item to be 1. Today AppLovinAds.showInterstitial_D checks only that interstitialAdDialog exists. It returns true and calls showAndRender with a loadedAd that may still be null. The caller probably treats true as "an ad is on screen" and waits for a close callback before paging, and that callback never comes.

The fix belongs inside showInterstitial_D rather than in each caller. It should require loadedAd as well as the dialog, and it should set loadedAd to null once the ad is shown, so one ad cannot be shown twice. That way every caller falls through to its no-ad branch when nothing has loaded. I should still check how the content screen reacts to a false return. The test only checks that the page moves, not which network was tried.